Opening the image gallery repeatedly creates a fresh Picasso instance every time, each with its own in-memory cache and downloader wrapping the shared HTTP client. Images are re-downloaded or re-decoded on each visit, and memory and resources pile up. The gallery should reuse one image loader across openings so caching works and resources aren't multiplied.

Right now the GalleryPagerAdapter constructor builds a new Picasso with Picasso.Builder on the passed context and an OkHttp3Downloader around HttpClientFactory.getHttpClient(context). Every adapter, and so every gallery screen, gets its own Picasso with its own memory cache and dispatcher threads, and none of them is ever shut down. It also probably holds on to the Activity context for as long as that Picasso lives. I want one process-wide instance, built lazily, still using the shared OkHttp client so the auth and refresh interceptors keep applying to image requests.

I'll keep a private static field and a synchronized getter that builds the instance once, from context.getApplicationContext(), so the cached instance never keeps an Activity alive. I'm not using Picasso.setSingletonInstance, since other parts of the app might already call Picasso.get() and that would clash; that still needs a look. The public picasso field stays so callers don't change. A test should check that two adapters get the same Picasso instance and that it is built from the application context.